The buildPath helper in UploadManager has misleading documentation and naming. Its parameter is called msg, and the docs speak of "messages" and a "final message", but it actually normalises a file path. Readers and callers are confused by this. The naming and docs should describe path normalisation accurately, and behaviour should stay unchanged.

Right now buildPath(String msg, boolean addEndSlash) keeps replacing backslashes with forward slashes while any remain. Then, if addEndSlash is set and the result does not already end in a slash, it appends one. The behaviour is fine. The wording is the problem: the javadoc talks about "the messages for which the check is taking place" and returns "the final message", and the local variable is newMsg. That looks like text copied from some message-handling helper, and it hides what the method is for. I'll rename the parameter to path and the local to newPath, and rewrite the javadoc and the inline null-precondition comment to talk about normalising a path.

This is a pure rename inside a protected static method. Java callers pass arguments by position, so no call site needs to change. The logic stays byte-for-byte equivalent, including a null path still throwing. A test could check that "a\b" with addEndSlash gives "a/b/", and that an input already ending in "/" doesn't get a second slash.